When the Oracle collector finds a function inside a package, the package's containsFunction link points to a stored-procedure resource rather than to the function resource that is already in the catalog. Packaged functions should link to their actual function node, so package contents can be navigated correctly.

In the collector, each packaged routine gets its URI from mint.coinStoredProcedureUri, whether relationshipProperty is containsFunction or the procedure relationship. For functions, the package therefore gets a triple to a stored-procedure IRI. That IRI probably differs from the one the function itself is catalogued under, such as DEPT_TOTAL typed OracleDatabaseFunction. The result is a dangling or mistyped node.

I will choose the minting method from relationshipProperty. If it is containsFunction, I use mint.coinFunctionUri. Otherwise I keep coinStoredProcedureUri. Branching on the relationship that is already passed in avoids inspecting the routine's type a second time, and it keeps the package IRI and logging as they are. I should still check that coinFunctionUri takes the same specificName the function resource is minted from, or the IRIs will still differ. In the test, I will assert that the package has containsFunction pointing at the DEPT_TOTAL function resource, the same one that carries sourcedDataFrom on SALARY.